The SharePoint palette's design-time code still depends on the old SOAP-based SharePoint runtime library, which covers metadata repository, cached repo, field objects and string utilities. The palette is moving to the REST-based SharePoint runtime. Schema generation, fetch actions and signatures therefore need to read list and field metadata from the REST library's repository and helpers instead. Otherwise the design-time tooling and the runtime disagree about which SharePoint client and metadata cache are in play. Behaviour for migrated and non-migrated projects should stay as it is today.

Right now InputOutputSchemaGeneratorHelper holds a SharePointMetaDataRepo. Its getMetaDataRepo works out a schema root path: the migrator project path for migrated projects, otherwise the current Eclipse project path from the model. It checks that path with SPStringUtils.IsNullOrEmpty, appends the file separator if there is no trailing slash or backslash, and builds a SharePointMetaDataRepoCache. All of these types come from the SOAP-era packages under com.tibco.palette.bw6.sharepoint. The REST library offers counterparts under com.tibco.palette.bw6.sharepointrest: SharePointRestMetaDataRepo, SharePointRestMetaDataRepoCache, the rs.objects SPField, and SPRestStringUtils.

I'm going to retarget the imports, the field type, the return type and the constructor to the REST classes. I'll keep the path logic exactly as it is. I'm not adding an adapter over the old API, because the other design classes (AbstractFetchAction, FetchListsAction, NotificationListenerSignature, UpdateListItemGeneralSection) are switching to the same REST types in the same pass. A shim would only keep the two libraries tangled. Because the return type changes, every caller of getMetaDataRepo must now accept SharePointRestMetaDataRepo, so I still need to check the callers I haven't touched. The rest of this class uses SPField too, and that usage needs a look to confirm the REST SPField offers the same accessors. The plugin manifest probably also needs its package imports updated.

When the root path is empty, getMetaDataRepo still returns whatever metaDataRepo already holds, which may be null, same as before. A test should cover three things: a migrated path without a trailing separator gets one appended, a path already ending in a slash or backslash is left alone, and the returned object is a REST metadata repo cache rooted at that path.